The logging helpers in LoggerWrapper are cluttered with noise: an unused local in logMessage and explicit casts on every null argument. I want them to read plainly while behaving exactly as before, so the wrapper is easier to maintain alongside similar tidy-ups elsewhere.

Today logMessage declares an int v that is never used. It then calls logger.log with level, debugEnabled, traceEnabled, the message and three trailing arguments, each written as (Object)null. logOneValue and logTwoValues fill their unused slots with the same casts. None of this changes what is passed. I plan to drop the dead local and pass plain null in those slots, leaving the argument order untouched.

The one risk is overload resolution. If logger.log has another overload with the same arity, an uncast null could become ambiguous or bind to a different method. The casts probably exist only by habit, but I still need to look at the logger type's overloads before removing them. A test should confirm that each helper still reaches the same log call with the same level, flags and message, with values where given and null elsewhere.